In the all-in-one bulk bet screen, a jodi number is never added to the list automatically after the user types it. The auto-add only fires on three-digit input, but jodi numbers have two digits. They should be picked up as soon as both digits are entered, the same way three-digit numbers already are.

In AllInOneBulk's number-field handler, once the amount passes the minimum check, the number goes into numberList and amountList only when the typed text has length exactly 3 and is contained in numbers. That fixed 3 suits the panna-style games. For jodi, the valid entries are two digits, so the length test never matches and nothing gets added. I'll make the expected length depend on the game: 2 when game equals "jodi", otherwise 3. The contains check stays as it is, so invalid two-digit strings are still rejected.

I'm relying on game being set from the intent extra before this listener runs. I also need to confirm that numbers actually holds two-digit entries for jodi. A Robolectric test should start the activity with game "jodi", set the amount to 50, type "12", and then assert that numberList is ["12"] and typeList is [""].